The video fragment can crash when it resumes, or when a scroll timer fires, while no player exists yet or after the player is gone. Player broadcast receivers also seem to outlive the fragment. The fragment should survive resume and teardown without null-player crashes or leaked receivers.

In onResume, setCallback() runs before the player null check, so it runs even when player is null. It probably reaches into the player and throws, or at least wires callbacks with nothing behind them. The fix is to call it inside the existing player != null block, next to player.onResume() and resumePlaybackAfterReturn(). Likewise, the startTimerAfterScroll path calls player.isPause() with no guard. If that check runs after the player is released, it throws. I'll add a null check there. When player is null, that branch is skipped and execution falls through to the rest of the method, which still needs a look.

For teardown, I'll override onDestroy to call unregisterPlayerBroadcasts() before super.onDestroy(). That way the receivers are removed with the fragment, not left registered. I still need to check that unregisterPlayerBroadcasts tolerates being called when nothing is registered or when it was already called, for example from onDestroyView. Tests should cover resuming with a null player, a scroll timer firing after release, and checking that no receiver stays registered after destroy.